The file list adapter's selection listener is an empty interface, so hosting screens cannot be asked to refresh the list. Image rows also load thumbnails through the older cookie-based helper instead of the shared image loader in the activity util package. Both should be fixed so the file list stays consistent with the other screens.

Right now `SelectionListener` in `FileListAdapter4` declares nothing. Whoever implements it gets no contract, and the adapter has no way to tell its host that the list needs reloading. I'll give it a single no-argument refresh callback. That means every implementer of `SelectionListener` must gain that method, and I still need to find them across the project. For image files, the row already sets CENTER_CROP and the `jpeg_ft` placeholder. It then calls `Utility.loadImageWithCookie`, where `Utility` here is the adapter's existing import.

I'm moving that call to `loadImage` on the `Utility` in the `com.dordero.android.ibackup.activity.util` package. The neighbouring files are already moving onto that package's helpers, like `ArrayListContainer`, `FileInfo` and `MD5`. I'll fully qualify the name rather than swap the import, because the plain `Utility` is still needed for `getFileIconRes` on non-image rows. The arguments stay the same (activity, icon, url). Whether the new loader covers what the cookie variant did still needs a look. A test should check two things. First, image rows show the placeholder and then the loaded image. Second, non-image rows still get the icon from the extension.